The price increase modal imports its view model and sheet style under local aliases that hide what the types really are. This makes the file harder to read and search. The real type names should be used directly here, as in the other sheet fragments.

Right now PriceIncreaseScreen imports SubscriptionViewModel under the alias PriceIncreaseViewModel and SheetStyle under the alias Style. It then passes Style.FullBottomSheet as its modalType and fetches its view model through viewModels<PriceIncreaseViewModel>(). The aliases change nothing at runtime, but they mislead. A reader searching for SubscriptionViewModel or SheetStyle won't find this usage, and "Style" is generic enough to look like a different type.

I'm dropping both aliases and writing the real names at each use site. The other sheet fragments use the same SheetStyle, so I'm removing their aliases too and referring to the real names. Defining shared typealiases would be another option, but it would just move the indirection somewhere else, so I'm not doing that. Behaviour has to stay identical: same modal type, same view model class. There's nothing new to test, and a compile check is enough. I should still look for any other local references to the old alias names that would now fail to resolve.